The code-generation compilers obtain the Class objects for Saxon and JDK types through a cumbersome pattern. They look each type up by its fully qualified name string via Class.forName, cache the result in static fields, and wrap ClassNotFoundException in a NoClassDefFoundError. The pattern is repeated at every declaration site. It is hard to read, it hides real dependencies from the compiler and from refactoring tools, and a mistyped class name would only fail at runtime. The compilers should refer to these types directly, and the generated Java must stay exactly as it is.

Right now ChooseCompiler passes the types of its result variables to compiler.declare through an inline conditional. If a static field such as sequenceIteratorClass, itemClass or charSequenceClass is null, it fills the field by calling classForName with a string like "net.sf.saxon.om.SequenceIterator", and then uses the field. classForName is a small static helper that turns ClassNotFoundException into NoClassDefFoundError. SlashExpressionCompiler, CardinalityCheckerCompiler and QuerySimpleContentCompiler repeat the same idiom with their own caches, some of them mixed with awkward if/else blocks. None of this gains anything. These types are already on the compile-time classpath (the net.sf.saxon.expr and instruct imports show that), so a class literal gives the same Class object and lets javac check it.

I'll replace each lookup with a class literal. In this file that means SequenceIterator.class, Item.class and CharSequence.class, plus imports for net.sf.saxon.om.Item and SequenceIterator. CharSequence is in java.lang and needs no import. Then I'll delete the three static fields and classForName. Keeping the helper around "just in case" would leave dead code. Before removing classForName I need to check that no other class calls ChooseCompiler.classForName or reads these package-private statics. The field-to-literal swap is behaviour-neutral, and the declaration names and initial values stay the same: "EmptyIterator.getInstance()" for the iterator and "null" for the item and char-sequence cases.

The same cleanup goes into the sibling compilers so the pattern disappears everywhere. There are a few things to verify as I go. SlashExpressionCompiler passes a null initializer for sIter, and with the (String) cast dropped the call must still resolve to the right declare overload. The ItemMappingIterator and Int64Value literals need their imports. For testing, compiling representative queries should produce generated source that is byte-for-byte identical to the current output, above all the declared variable types for choose, slash and cardinality-check expressions.